The quote view and the K-line indicator setup screen no longer agree on where settings live. The setup screen saves the user's indicator list and selection in one place, while the quote view reads and writes its defaults under other, older names. The same drift affects the font-size setting, the bottom-bar height in the shared dimensions, and a couple of quote-model calls. Choices made in setup may therefore never reach the chart, and the view does not build against the current settings and model classes. The quote view should use the same stored settings and shared values as the rest of the app.

The quote view sets its text size from the font setting in `dataStore`. Values 0 to 3 map to 16, 12, 14 and 26 dp scaled by `Dimens.density`, and anything else gives 0. It then loads `netStore` and `uiStore`. If `uiStore` holds an indicator name list, a selected-id list and a non-zero count, it copies those arrays into `KLineView.indicatorCodes` and `KLineView.candleColors`. Otherwise it puts the hard-coded default codes there, together with the eleven default names from VOL to MIKE and the `R.array.Norm` resource, and saves them back to `uiStore`. The view also resets the quote model on certain message codes, computes the viewport from the screen size minus the bottom, title and status bar heights, and builds the quote table when it receives 36608.

The settings and dimension names have moved on elsewhere. The indicator setup screen now writes its full list and the user's choice to `uiStore` under `allLoadNames`, `allLoadSorts`, `focusSorts`, `focusNames` and `focusCount`. It pushes the same arrays into `KLineView` instead of a separate norms holder. `netStore` uses the same naming scheme. The login screen writes `Dimens.bottomBarHeight`. This view still uses `allNames`, `allIds`, `selectedIds`, `selectedNames`, `count`, `fontLevel` and `bottomHeight`. The view and the setup screen should read and write one store under one set of names. Otherwise a user's indicator choice is probably lost between the two.

I am renaming each use in place and leaving the logic alone. The existing-data check becomes `allLoadNames`, `focusSorts` and `allLoadCount`. The assignments into `KLineView` come from `allLoadSorts` and `focusSorts`. The default branch writes `allLoadNames`, `focusNames`, `allLoadSorts` and `focusSorts` before `save()`. The font check reads `dataStore.font`. Every viewport and row calculation uses `Dimens.bottomBarHeight`. On the model side, clearing the symbol becomes `setSymbol(null)`, and the 36608 init calls `quoteChart.buildTable(getTicks())`. I could have added compatibility aliases in the store classes so the old names keep working. But two names for one field is the kind of drift that caused this problem, so I would rather have one name everywhere.

Some points still need a look. The view tests `allLoadCount`, but the setup screen sets `focusCount`. I need to confirm that `uiStore.load()` and `save()` keep `allLoadCount` populated. If they do not, saved choices would be ignored and replaced by defaults on every entry. The view assigns `Dimens.bottomBarHeight` from a fixed 55 dp, and the login screen assigns it from a button height. Both now write the same field, so whichever runs last determines the value the layout math uses.

Other references to the old names probably remain in files I have not touched yet. These include any leftover `normSetup` or `KLineNorms` users, other readers of `fontLevel`, `bottomHeight`, `selectSymbol` and `sendRequest`, and the store classes themselves. The compiler should list them. I also need to check that `buildTable` does the same work `sendRequest` did for the tick table, so the 36608 path still produces the data `QuotePainter` expects.

For tests, I want four checks. First, with an empty `uiStore`, opening the view should store the default codes and names and fill `KLineView` with them. Second, after the setup screen saves a custom order and selection, reopening the view should show that order instead of falling back to defaults. Third, each font value from 0 to 3 should give the matching size, and any other value should give 0. Fourth, the viewport height should equal the screen height minus `bottomBarHeight`, the status bar height and the title bar height.